When an image is saved from the Find1 feed, its file name is just the hex of the URL bytes. Long URLs therefore give very long file names. The name should be a fixed-length MD5 hex of the URL instead, so that the same URL still maps to the same file and already-saved images are still skipped.

Right now Find1Fragment builds fileName by passing url.toByteArray() straight to Md5Util.bytesToHexString. Despite the helper's name, nothing is hashed. The name is the raw URL in hex, so its length grows with the URL and can get unwieldy or too long for the filesystem. The comment even says "hex of the URL bytes". The intent, as the Md5Util name and the nearby Chinese comment in Find2Fragment about md5 rules suggest, was an MD5 digest.

I'll digest the bytes with MessageDigest.getInstance("MD5") and keep bytesToHexString for the hex step. I'll fix the comment to say MD5. The same bug is in MyCollectUI and Find2Fragment, so those get the same change to keep names consistent across screens. Images saved under the old names won't match the new names, so they may be saved again once. A test should pin down that the same URL always gives the same 32-hex-character name plus ".jpg".